The send method in SyncStateHandler copies startTime, slot, kind and flag from state into local variables, then copies those onto the 2007 packet. That detour adds noise. The fields should go straight from state onto the outgoing message, the same way the other troop and march handlers should, with no change to what is sent.

Right now the method shows loading, gets a Packet2007 from GameSession.INSTANCE.createTask(2007), and reads state.startTime, state.slot, state.kind and state.flag into locals whose types match the packet fields. Only after that does it assign them to msg and call sendIdsWithFlag(false, this, 2007). The locals are written once, read once, and nothing between read and assignment touches state. So assigning msg.startTime = state.startTime and the rest directly yields the same packet. Keeping the locals but renaming them would not remove the indirection. Folding everything into a helper would be too much for four assignments.

The read order of the four fields stays the same, and the loading comment and the send call are left alone. The same cleanup applies in TroopSummaryHandler, TroopStateHandler and MarchStartHandler. A test should check that the 2007 message carries the same four values as state and is sent once with flag false.